The `Message` class that carries a parsed server package uses field names that hide what they hold. The package's `type` value ends up in a field called `count`, and the package content sits in a field called `child`. Code that dispatches on package type then reads as "if `slot.count == 2`", which looks like a counter check and not a switch on the kind of package. The other fields and constructor parameters have similarly vague or misleading names. I want every field to be named for what it actually carries, with no change in behaviour, so the package-handling code can be read and maintained safely.

Today `XmlParser.readMessage` builds a `Message`. It parses the `type` element as a decimal integer into `count`, and stores the last non-leaf child of the root in `child`. In `MainWorker.parsePackages`, each package is read into a local called `slot`, which is reset to null before every parse so a failed parse leaves nothing behind. The code then branches on `slot.count` being 1, 2 or 3. Type 1 parses a page from `slot.child`. Type 2 parses draw data, either feeding a `ProgressScreen` or attaching to a `DisplayPage` of type 4 or 5. Type 3 hands draw data to `handleCheckVersion`. Nothing is broken. The problem is that the names say "count", "child" and "slot", so a reader has to trace the parser to learn that this is a package-type dispatch over a package body.

I'm doing a straight rename and not adding an accessor or an enum for the package types. The fields are public and read directly in several places, and an enum would go beyond a naming fix. `count` becomes `packageType`, `child` becomes `body`, and the local `slot` becomes `message`. In the parser the local `app` becomes `message` too. There I can assign the already-cast `node` to `body` instead of casting `elementAt(i)` a second time, which is equivalent. The other fields get names for what they appear to carry: `code` becomes `itemType`, `size` becomes `textType`, `index` becomes `maxLength`, `label` becomes `name` and `detail` becomes `value`. The five-argument constructor keeps its argument order, so callers compile unchanged. I still need to check each caller of the two-argument and five-argument constructors to confirm the new names match how those values are used. That check is a judgement from usage, and the old parameter names such as `itemCount` and `startIdx` pointed elsewhere.

The behaviour must stay identical. The null reset per package, the `o == 0` URL assignment, the repeated `parseDrawData` calls in the type-2 branch and the "last non-leaf child wins" rule should all be left exactly as they are. Every other file that reads these fields has to be updated in the same step, or the build fails.

The parser tests should keep pinning the same facts under the new names. A type-1 package yields 1 in `packageType`, and its `body` parses into the expected `ListPage`. A type-3 package has a `body` whose draw data reads self-closing and empty elements as empty leaves. Plain Chinese text comes through unchanged, and empty input still gives a null message.